The hybrid survey screen no longer builds: the fragment that sets up the survey web view passes named arguments to the message handler and to the web view's start call under names those no longer accept. The screen needs to compile again with unchanged behaviour.

Today HybridSurveyFragment builds its SurveyMessageHandler with the named arguments activity, startUrl and close, and calls hybridWeb.start with languageCode. The handler's constructor now takes weakActivity, which it forwards to BasePdpHybridHandler. Its processEnd comment refers to onEnd as the callback that replaces finishing the activity. So the old names no longer bind and the call fails to compile. I expect the URL parameter is now pageUrl and the start parameter is locale, but both signatures still need a look before I rely on that. The same pass also made handler callbacks such as processEnd, processTrack and handleDeepLink take nullable strings, and switched to accessors like getPreferenceManager() and palCheckoutDomain.

The fix is only a rename at the call site. The values stay the same: the weakly held activity, the fragment's URL, product, thread and run arguments, the close lambda that applies only when containerFragment is set, and getLanguageCode() with the device ID. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap the three same-typed ID strings. The handler still has to be assigned before start. A build check covers most of this. A smoke test should also confirm that the survey page loads and that ending it dismisses the container when one exists, or finishes the activity when there is none.